The collage observer, along with other adapter code across the app, refers to the RecyclerView adapter through an unclear type, a1_2, and calls opaque methods like e(). Readers can't tell what the refresh does. The code should use the standard RecyclerView adapter API names so it is readable and maintainable.

At present, ChildCollageObserver imports androidx.recyclerview.widget.a1_2. On the load-more path it clears activity.isLoadingMore, reads activity.adapter into an a1_2 and calls e() on it. If the adapter is null it calls ub1.c0("adapter"). When not loading more, it builds a new MultiTypeAdapter(2, activity, mediaList) and sets it on the binding's recyclerView through an a1_2 cast. From how e() is used elsewhere, it is probably the full-refresh notification, and f(int) looks like the single-item one. The plan is to switch the import to RecyclerView, type the variable and the cast as RecyclerView.Adapter, and call notifyDataSetChanged(). That keeps the same refresh behaviour, including the null path and the early return.

A partial rename would break compilation, so this has to land together with the other users: BottlesResultObserver, DailyInfoFragment, NotificationsObserver, and adapters such as CalendarAdapter, which needs getItemCount, onBindViewHolder and onCreateViewHolder renamed. MultiTypeAdapter probably has to extend RecyclerView.Adapter as well, or the cast fails at runtime, so that still needs a check. A test should confirm that loading more refreshes the existing adapter and that a first load installs a new one.